Unfollowing a mutual also removes other mutuals whose user id contains the unfollowed id as a substring. Unfollowing 102, for example, also drops 1023. That makes the list and its count wrong, and a later search should not bring rows back or lose extra ones. Only the unfollowed user should go.

After a single unfollow, two loops remove the row. One is in updateCopyList, which filters copyList. The other runs over mutualsData so that a search does not bring the row back. Both match with userId.contains(...), which is a substring test. Any mutual whose id merely contains the unfollowed id is thrown away too, so unfollowing "102" also removes "1023". The adapter count, the subtitle and the search copy then no longer agree with what is stored, which probably still holds both other mutuals. Ids are exact identifiers, so switching both checks to equals is the correct comparison, and it keeps the iterator-removal structure as it is.

The test should seed ids 102, 103 and 1023, then unfollow 102. It should assert that two rows remain, with @user1023 listed, that the subtitle reads " (2)", and that the stored mutual count is two. It should also run an empty search to confirm the copy list still holds both.